The store selection screen's view binding class does not build against ButterKnife. It looks up its refresh layout, list and empty view through a helper with an unclear one-letter name that the library does not provide. It also implements Unbinder without the required unbind method. The binding must compile and bind these views through the library's documented API, as the sibling bindings should.

Right now the StoreSelectActivity_ViewBinding constructor fills mStoreListRefresh, mStoreListRv and listEmptyView through Utils.d. In the same constructor, the cancel click source uses Utils.findRequiredView with a DebouncingOnClickListener. So one class mixes a real library call with a name whose meaning is unclear, and that name probably does not resolve on butterknife.internal.Utils. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile as it stands. I'll switch the three field lookups to Utils.findRequiredViewAsType. It takes the same arguments: source view, id, description string and target class. It probably fails with a message naming the field when the view is missing or has the wrong type.

For unbind() I'm adding an empty override. I could store the target and null its fields there, but the constructor keeps no reference to target or source, so there is nothing to clear. That keeps it consistent with StaffManagerActivity_ViewBinding. The click listeners stay attached after unbind. StaffManagerActivity, DomesticFragment, SearchActivity and RecommendedTemplateFragment get the same conversion, and the remaining bindings still need a look. A test should inflate the layout and check that all three fields are set with the expected types, that tapping tv_cancel reaches onClicked, and that a missing id fails with the field description.